Client-side data objects identify their database context in inconsistent ways: sometimes by bare ids, sometimes by a plain URI. Every context, event log and event should be identified by its parsed self URI, so that lookups and proxies agree regardless of where an object came from.

When `DbObjectVersionClientImpl.getContext()` has no `dbObject`, it takes the version's URI string and cuts it off at "/xtents/". It throws `IllegalStateException` if that marker is missing. It then hands the raw `URI` to `DbContextClientProxy`. The proxy constructor is moving to take a parsed `DataSelfURI` everywhere, and callers elsewhere are being switched in the same way. So this call site has to wrap the truncated URI in `new DataSelfURI(uri)`.

The `DataSelfURI` constructor probably declares a checked exception. `getContext()` overrides an interface method that declares none, so I'll annotate it with `@SneakyThrows`, as `createPOJO` does, rather than wrap the exception in another runtime type.

I'm keeping the existing truncation instead of reparsing the full version URI, so the derived context URI stays exactly as before. The branch with `dbObject` present still delegates to `dbObject.getContext()`.

A test should build a version without a backing object and check two things. The returned proxy's URI must equal the prefix before "/xtents/", and a URI lacking that segment must still raise `IllegalStateException`.